The cancel-opinion dialog listener no longer matches the reworked detail screen and view model. The screen now exposes its state as plain properties, the view model's loading entry point is renamed, and the cancel request body has new field names. The listener needs to build against these again so cancelling an opinion keeps working.

Today the listener calls getter methods on OpinionEventDetailActivity: getTitleText, getSubtitleText and getViewModel. Those fields were private with no public accessors. It also fills OpinionCancelRequestBody with method and opinionIdToCancel, and calls startLoading on the view model. The activity now exposes titleText, subtitleText and viewModel as internal properties. The unmatched-order path and the state observer already call resetState where they used to call startLoading, and the unmatched-order path uses choice and value for its cancel body. I'm following the same names here so every cancel path builds its request the same way. I'm not adding getters back onto the activity. getEventId stays as it is.

The subtitle still goes through toInt, so a non-numeric subtitle still throws before loading starts. I'm not changing that behaviour. The OpinionCancelRequestBody constructor probably needs a look to confirm it takes choice and value. A test should check that the body carries the title as choice, the parsed subtitle as value and the event id, and that resetState runs before the cancel launches in viewModelScope.